Tween and delay calls in the UI code go through several different entry points: a bare `delay` or `tween`, `Tween.animate` and `Tween.delay`, and `Tween2.tweenLambdas` and `Tween2.animate`. Callers should start a tween with the single top-level `tweenLambdas` and schedule a delayed block with `after`. That way every screen reads the same, and the old names no longer compete with Kotlin's coroutine `delay`.

In the splash animation view, the progress fade waits 0.5 s via `delay(0.5f)` and then calls `tweenLambdas` with `::setProgressAlpha` to fade from `zeroStartAlpha` to `oneEndAlpha` over 0.4 s. The helper named `delay` is easy to confuse with the coroutine function, and the other screens call the same machinery through `Tween`, `Tween2` or `tween` with different names. The shared library now offers `after` and `tweenLambdas` as top-level functions, so I switch the `delay` call to `after` and the import to match. The tween call itself stays the same.

I import `after` and `tweenLambdas` at the top of the file. There is already a `tweenLambdas` import further down, which makes it a harmless duplicate. I leave the `Tween` import alone because the file probably still uses it for the earlier tween that has `delay = 0.2f`.

The same rename runs through the other screens, including `then` becoming `chain` in the passcode shake. I still need to check that `after` schedules on the same clock as the old `delay`. A test should confirm that the progress alpha begins rising only after 0.5 s and reaches the end value 0.4 s later.